Order submission and group opening on the order-filling screen, like cart, coupon and group-list requests elsewhere, take the user id from an application accessor that probably does not reliably give the logged-in user. Every request should carry the logged-in user's id, so orders and carts belong to the right account.

Right now `writeOrderInfo` passes `BSZXApplication.getUserId()` to `OrdersService.getWriteOrderInfo` along with `orderBeen` and `mActivityId`. The open-group path passes the same value to `writeOpenGroupInfo` with `groupId` and `number`. Cart, coupon, marketing and web-auth code reads the user id from that same accessor. My guess is that its value does not always track who is signed in. If so, an order, group or cart request could go out under a stale or default id. I need to confirm the exact behaviour against the application class.

I'd rather add a separate accessor that gives the logged-in user's id than change what `getUserId()` returns. Other callers may depend on its current meaning. I'll then move each user-facing request onto the new accessor: these two order calls, every `addShoppingCart`, `myShoppingCartInfo`, `clearShopCar`, `deletedShopCar`, the coupon list, `my_group_list` and the author URL in `JavascriptHelper`. The case that still needs a look is a request made with no one signed in, and what the new accessor returns then. A test should check that both order requests send the signed-in user's id, and that this id changes after logging out and signing in as a different user.